In CountryHelper.detectCountry, the variable holding the SIM and network country values is called `temp`. That name says nothing about its contents, which makes the lookup order and its debug logging harder to follow. Please give it a name that describes what it holds. Keep the behaviour exactly as it is: same sources, same order, same checks, same log messages, same lower-cased result.

Inside detectCountry, `temp` first receives `manager.getSimCountryIso()`. If that is non-null and exactly two characters long, the method logs "sim country" and returns it lower-cased with Locale.US. When the phone type is not CDMA, `temp` is reused for `getNetworkCountryIso()`. That value is logged before it is checked, and it is returned under the same length test. If nothing qualifies, the code falls back to the locale-derived value. The only problem is readability. The variable always holds an ISO country code, so I'm renaming it `isoCountry`. Several small helper files are getting the same treatment, with vague locals and parameters renamed to describe their contents.

I'm keeping one variable for both lookups rather than splitting it into separate SIM and network variables. That keeps the control flow exactly as it is and confines the edit to names. The null checks, the two-character check, the CDMA branch, the early return when the manager is null, and the catch-all around the telephony calls all stay untouched. Nothing outside the method refers to a local, so no other code has to change. Existing behaviour tests of the country detection should pass unchanged. They should cover a two-letter SIM ISO winning, the network fallback on non-CDMA phones, and the locale fallback when neither value is valid.